Notice messages do not handle their message text correctly on the wire. A Notice carrying text such as "Your plan renews soon" should parse and serialize back to the same bytes, just as Banner already does. Otherwise notices sent to users may show up empty or altered.

The Notice class lists "message_" in the objects array it passes to newMessageInfo under case 2, but the info string beside it is empty. With no field description, the lite runtime probably never ties field number MESSAGE_FIELD_NUMBER to message_. Parsing would then leave the text out of the field, and it is unclear whether serializing would write it back the same way. The objects array is already correct, so the fix belongs in the info string alone. It needs a real entry for that one string field, in the same form the other message classes in the project probably use. Adding per-field handling outside the generated info block would be the wrong place for it.

For the test, I will follow the Banner case in BadgeTest. I build the bytes with the existing wire helper from Notice.MESSAGE_FIELD_NUMBER and a sample string, parse them through new Notice().getParserForType(), and assert that toByteArray returns exactly those bytes. That locks in the round trip for the string field. Other classes that pass an empty info string probably deserve a look too.